The base type that every EventBus callback and send/post uses is named OrderStatus2. That name is misleading. The same type carries every kind of request result and event on the bus: settings results, failures, chat message lists, plain success answers and confirm responses. The "order status" wording and the stray "2" make listener code hard to read and suggest a narrower meaning than the type has. I want it renamed to a name that says it is a general response, used consistently across the bus and all its listeners. Behaviour must not change.

Right now EventListener routes a result through a chain of default methods: onResponse, onRequestResult, onRequestSuccess, onSuccess, onMessagesLoaded, onAuctionResponse, and finally onEvent, which does nothing by default. Every step takes an OrderStatus2. OkListener.onError, send and post use that same type. Subscribers override whichever link they need and then narrow the payload with is or as?. Settings checks for SettingsResult, BaseActivity3 and ReportedErrors look for FailureResult, ChatSession looks for MessageListState, and the presenters look for SuccessResponse or similar. So the type works as a general response root, and its name hides that. I am renaming it to StatusResponse.

I am doing a straight rename rather than adding a typealias next to the old name. An alias would leave two names for one thing and let new code keep writing OrderStatus2. The cost is that every override and every import has to change together. That includes the chain signatures here, send and post, and each listener in other files: Settings, BaseActivity3, ChatSession, AccountManager's OkListener, the presenters, CalculationDetailsDialog and ReportedErrors. The type's own declaration probably gets renamed elsewhere too. Kotlin overrides with a stale parameter type fail to compile, which helps me find them. Java callers of the @JvmStatic send and post, and any Java implementers, still need a look. A Java method without @Override that keeps the old type might not fail loudly.

Nothing about dispatch changes. send still posts onMain and calls onResponse on each listener for the type, and post still delegates to send. A build that compiles is the main check. A small test should still pin down behaviour. A listener that overrides only onEvent should still receive the object passed to send, and a listener that overrides nothing should ignore it without error.